The dining-option adapter and the rating screen call helper methods whose names do not match the rest of the adapter and view-model APIs. Adapter change notifications use short names like notifyInserted and notifyRangeRemoved. On the checkbox group view model, the name setSelectionListener is used for the item-check callback, and a vague bind is used for the checkbox listener. This is confusing and invites wiring the wrong listener. The call sites should use the conventional RecyclerView notification names, and the two selection callbacks should have names that clearly tell them apart. Behaviour must not change.

Today DiningOptionAdapter, which extends ItemAdapter, announces item changes through notifyInserted, notifyChanged and notifyRangeRemoved. These are used when the spacer is set up, when a question is added at 0, when a question is inserted before the spacer, and when a range of follow-up questions is collapsed. The arguments are already right. For example, the collapse path reports rangeStart as changed and then rangeStart + 1 with rangeCount - 1 as removed. So the problem is naming, not logic. I am moving these calls to notifyItemInserted, notifyItemChanged and notifyItemRangeRemoved, the standard RecyclerView names. Whether ItemAdapter still needs its own wrappers after that is something I still need to check.

The second issue is on CheckboxGroupViewModel. There, setSelectionListener currently takes an ItemCheckListener, and bind takes a ZCheckboxGroup.CheckboxListener. Both register selection callbacks, and bind gives no hint of what it does. I want setSelectionListener to mean the CheckboxListener, so bind becomes setSelectionListener. The ItemCheckListener hook becomes setSelectionAdapter, since it adapts item-level check events. Simply renaming bind would leave two overloads of setSelectionListener that are easy to mix up, so I am renaming both. As a result every caller has to move: the group view model here, and both questionnaire blocks in RateBookingViewModel2. Other callers in the project probably also need updating. The compiler will catch them, because the ItemCheckListener overload no longer exists under the old name.

Tests should pin down the observable behaviour. Inserting and collapsing questions should fire the same insert, change and range-remove events at the same positions. Checking or unchecking an option should still reach deselectOption, and on the rating screen it should still reach selectReason and refreshSubmitEnabled.